The composable bodies, such as the aux-token issue column, the confirmation help column and the state and main box contents, call the Composer through one- or two-letter methods: K, i, E, G, m, j, B, f, D, n, w, L, F and q. Their inline comments use the same letters. Nobody can review the skip check, the node emission or the group bookkeeping without a lookup table. Every such call should go through the Composer's descriptive names instead, and the comments should read the same way. Rendering, skipping and group behaviour must not change.

In `AuxTokenIssueBody.invoke` the `ColumnScope`, the `Composer` and the packed int flags are unpacked. If bits 6 are unset, the flags are widened with 4 or 2 from `composer.K(columnScope)`. The body is skipped through `composer.E()` when the masked value equals 18 and `composer.i()` holds. Otherwise it builds the modifier and the column measure policy. It reads `composer.G()` and `composer.m()` and checks `composer.j()` for null before the invalid-applier throw. Then it calls `B()`, one of `D(constructor)` or `n()` depending on `f()`, the key-hash write guarded by `f()` or a mismatch with `w()`, the per-state groups `L(key)`/`F()`, and finally `q()`. The logic is sound. It is just unreadable.

The fix is to call the same Composer members under their descriptive names. K becomes `changed`, i becomes `getSkipping`, and E becomes `skipToGroupEnd`. G becomes `getCompoundKeyHash`, m becomes `getCurrentCompositionLocalMap`, and j becomes `getApplier`. B becomes `startReusableNode`, f becomes `getInserting`, and D becomes `createNode`. n becomes `useNode`, w becomes `rememberedValue`, L becomes `startReplaceGroup`, F becomes `endReplaceGroup`, and q becomes `endNode`. I keep every argument, every group key (219492396, 219498540, 219490584, 219500707) and every condition exactly as it is. The work is pure renaming.

I could wrap the short names in local helper functions instead, leaving the Composer untouched. That adds a layer every reader still has to resolve, and it does nothing for the other composables that share the same pattern. Renaming at the call sites keeps each body self-explanatory.

A few spots need care because the rename must not alter semantics. `f()` is called twice, once to choose between create and reuse and again in the key-hash guard, and both become `getInserting()`. The `w()` comparison against `compositeKeyHash` stays a comparison with `rememberedValue()`, using the same equality helper each file already uses. In `AuxTokenIssueBody` the unknown-state branch still opens and closes its own group with key 219490584, then reports and returns null before `endNode`. That flow is untouched. Other unclear names, such as `androidx.compose.foundation.layout.f.c`, `androidx.compose.ui.c.c` and `e$a`, are outside this task and stay as they are.

Other files follow the same pattern: `ConfirmationHelpContentLambda`, `StateContent` and `MainContent`, and probably more. They should switch in the same step, or code calling the short names will stay unreadable. Comments that quote the letters also need rewriting, for example "worked flags ... composer.K(columnScope)", "when composer.j() is null" and "chosen by composer.f()". Otherwise they point at names the code no longer calls. I still need to check that the Composer actually exposes these descriptive members under exactly these names.

A test should pin down that behaviour is identical, using a recording fake Composer. With flags 16 and `changed` false, while skipping is allowed, only `changed`, `getSkipping` and `skipToGroupEnd` run. With `changed` true the column renders. A null applier throws before any node calls. Inserting leads to `startReusableNode` then `createNode`, and not inserting leads to `useNode`. The key-hash write happens when inserting or when `rememberedValue` differs. Each known state opens and closes its own group key and reaches `endNode`. The unknown state yields null after reporting.